Reminder and scheduled alarms don't work once the app targets Android 12 (API 31) or later. That platform refuses to create a PendingIntent unless it says explicitly whether it can be modified, so our broadcast-based reminders fail when they are scheduled or cancelled. Affected are login, continue-learning, profile, auto-enroll and payment-failure reminders. Every place that builds these broadcast PendingIntents should declare its mutability. Scheduling and cancelling must keep matching the same alarm, so users still get exactly one reminder and cancelled reminders stay cancelled.

In this utility class, the continue-learning scheduler, cancelLoginReminder and cancelContinueLearningReminder each call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On API 31+ that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. These are plain broadcasts to our own receivers, and nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also stop the crash, but it allows a mutability nobody needs here. I OR FLAG_IMMUTABLE into the existing flags and leave FLAG_UPDATE_CURRENT, so the extras such as quizId and courseId are still refreshed on reschedule.

The subtle part is matching. AlarmManager.cancel finds the alarm by intent equality plus request code. The comments in HomeActivity say the scheduling and cancelling sides are meant to use the same request code and flags. So every pair has to change together: request code 0 for continue-learning, 334435 for login (also scheduled in SplashActivity), 786 and 687 in JoinNewCourseActivity2, and -273 in the payment screens. HomeActivity's profile alarm currently passes 0 as its flags. Both of its calls become FLAG_IMMUTABLE alone, and its comment has to be updated. LearnFragment keeps FLAG_ONE_SHOT and adds immutability. Any other getBroadcast or getActivity call sites in the project probably still need a look.

For tests, I want Robolectric checks that each reminder still gets armed through AlarmManager, and that firing it posts its notification, which opens the expected screen. They should also check that cancelling after scheduling leaves no pending alarm, and that scheduling twice leaves only one.